The plot, analysis and export windows each parse typed "yyyy.MM.dd HH:mm:ss" UTC times with their own copy of the same code. One window could easily drift from the others in leniency, trimming or time zone. All of them should accept and reject exactly the same input.

Right now `buttonPlotActionPerformed` in SAPM parses the prediction time with the shared `format` field. The constructor sets that field to UTC and makes it non-lenient, and the method uses a ParsePosition to reject text with trailing characters. SAAM's `dates` and ExportAsciiFrame's private `parseTime` repeat the same steps with their own SimpleDateFormat. I want one static `parseTime` on `EventList` in the util package, so all three windows call the same code. Each call builds a fresh non-lenient UTC formatter, trims the text, and returns null unless the whole string is consumed. A fresh formatter per call also avoids any mutable state shared between calls.

SAPM still needs `format`, probably for displaying times. Leniency only affects parsing, so I am dropping `setLenient(false)`. Before doing that I still need to check that `format` is not used for parsing anywhere else, and that its pattern matches the one the helper uses.

A test should pin down several cases. A valid time parses to the expected UTC instant. Surrounding spaces are accepted. Trailing characters are rejected. Out-of-range fields such as month 13 give null. Empty text gives null.